The hover widget's base view doesn't compile: its default background colour points at a resource class that doesn't exist under that name. Helpers also need one shared default duration for the shadow's move between targets, so hover effects build and animate consistently.

The base hover view imports `com.vivo.widget.hover.R$color` and sets `mBackgroundColor` from it. In source, `$` is just an identifier character, so the compiler looks for a top-level class named `R$color`. The generated resource class exposes `color` as a nested class of `R`. The fix is to import `R` and read `R.color.vigour_shadow_light_background`. `mBackgroundColor` holds a resource id, not a colour int, so whatever consumes it probably resolves it later; that still needs a look.

`HoverEventHelper` is gaining a constructor that sets `mMoveDuration`. I'd rather put one public duration for target-to-target moves on the view base class, at 150 ms, than hard-code it in the helper. The views and helpers then agree on one value.

A Robolectric test should hover into the decor and check that the shadow follows the pointer. It should then move onto a target, idle well past the duration, and assert the shadow took the target's 80×50 size.